The user-info view classes take their per-profile data as a `GameInfoCallback`. That name reads like a listener, not a data item, and its self-view flag is called `isSelfView`. Rename the type to `UserInfoItem` and the flag to `isMe` across these views so the type says what it holds, without changing behaviour.

Today `UserHubGameDetailView.applyRoyalStyle` takes a `GameInfoCallback` and hands it to `UserInfoItemView.applyRoyalStyle`. It then sets `player` before `updateRecords` runs, which reads that field. The data class is being renamed to `UserInfoItem`, so this override has to match the base class's new signature. Otherwise it no longer overrides anything, and `@Override` will make the build fail. Only the import and the parameter type change here. The order of the body, including the field assignment before `updateRecords`, stays exactly as it is.

The same rename reaches `UserInfoItemView`, `UserGameDetailView`, `UserGameInfoView`, `UserArchiveInfoView`, `UserLeagueView` and `UserBasicInfoView`, where `isSelfView` becomes `isMe`. Every caller that builds or passes this object probably needs a look too. I'm renaming rather than keeping an alias so only one name remains. There is no new logic to test, so the real check is that the build compiles and the royal styling still renders the same.